Turning the alarm off doesn't stop it. The receiver only checks that "alarm_set" exists, so once a user has set an alarm it keeps vibrating, at boot too, even after being switched off. Alarms also fire some seconds late into the chosen minute instead of at its start. The alarm should ring only while enabled, and at the exact minute chosen.

In onReceive, the guard uses contains("alarm_set"). Turning the alarm off probably writes false rather than removing the key, so the guard passes forever after the first set. The vibration block then runs for any action that reaches the receiver, boot included. The fix is to read the value with getBoolean("alarm_set", false). A missing key then counts as off, and the existing behaviour while it is true stays as it is. The other option would be to have every disable path remove the key. That spreads the contract across callers, so I'd rather make the reader strict.

The second issue is the rescheduling calendar. It sets only HOUR_OF_DAY and MINUTE, so SECOND and MILLISECOND keep whatever the current time holds. That can push the trigger up to a minute late. Zeroing both before the "already passed" comparison also makes the move to the next day correct: a time equal to the current minute's start will now count as past. ClockFragment builds its alarmTime the same way and needs the same zeroing so both paths agree. A test should pin two things. First, "alarm_set" set to false must not vibrate. Second, the scheduled time must have zero seconds and milliseconds, and roll to tomorrow once it has passed.